The code opens files and sockets with try-with-resources, which the Android versions and language level we still support probably don't allow. The log writer and the other I/O helpers should build and run there, while still closing every stream or socket they open.

In LogUtils, the synchronized block creates the parent directories and then opens a FileWriter in append mode inside try-with-resources. It writes one line made of a timestamp in "yyyy-MM-dd HH:mm:ss.SSS" format, the tag and the message. An IOException is logged as "log not saved". The construct that relies on the newer language level is the try-with-resources itself, probably tied to the minimum API level. So I declare the writer as null before the try, open it inside the try, and close it in a finally block guarded by a null check, because the constructor may throw before anything exists to close. A failure on close gets its own "log not closed" warning instead of falling into the write handler. Everything still runs inside the same synchronized block.

The same rewrite goes into AppSocket.isCanConnection, CalendarUtil.saveBitmap and SFUtils.getCoreConfig, and probably into further files that use the construct. I keep the close inline rather than adding a shared close helper, because each site reacts to a failed close differently: it logs through Log.w or Log.e, prints a stack trace, or stays silent. A test should check that a logged line is still appended with the same format, that the file handle is released afterwards, and that the module compiles at the target level.